On the document-sign detail screen, tapping a document in the attached-documents list does not open it. It only rewrites the count next to the section as a bare number and may make the count visible. There is also no way to fetch every sign file, or every attached document, in one step. Users expect a tap on an attached document to open it, and a tap on the sign files' title or on the attached count to offer a download of everything. The attached documents should come as one PDF that then opens. The reload popup can also appear more than once, and it should appear only once at a time.

Today the item click listener on `lvFileAttachFollow` never opens anything. If `attachList` is non-empty it makes `countTextView` visible, and in every case it sets the text to `"" + attachList.size()`. That overwrites the formatted `count_type_string` that the setter near the top writes. So a tap looks broken, and it can also leave the count showing while the section is open with fewer than 3 attachments. The fix is to give the list a real listener that opens the tapped document, and to stop that listener from touching the count at all. The `onPreOpen` rule, which shows the count from 3 attachments up, stays as it is. Its comment no longer needs the caveat about an item click revealing the count earlier.

For downloading in bulk, I want entry points the user already sees. These are the sign files' title `tvFileSign` and the attached count `countTextView`. Both get `this` as their click listener next to the other icon listeners, and `onClick` routes `R.id.tv_file_sign` and `R.id.tv_attachfolowdoc_count` to two confirmation dialogs. A confirmation is better than starting at once, because these views were never tappable before and a download can be large. Both dialogs reuse the `popup_setting_sign_confirm` layout: a title, a close button and a confirm button renamed to the download string. Close and the back key only dismiss the dialog. Confirm starts `DowloadFileV2`, which downloads every sign file, or merges the attached documents into one PDF. The sign-file path passes its data from the activity's fields, so `documentId` has to become package-visible and its argument list has to match what `DowloadFileV2` expects. Those constructor arguments still need a careful look.

The reload popup has no guard. Every call inflates `popup_logout` and shows it, so errors that arrive together stack dialogs on top of each other. I am replacing the unused `isRefreshing`/`isFirstLoad` with `dialogShowing` and `reloadReady`. A popup is shown only when none is showing and `isSigning2` holds, and a message that arrives while one is up is dropped. Reload answers only once 800 ms have passed, so a tap aimed at whatever was underneath cannot trigger it by accident. The popup moves to the same confirm layout, at half the width in landscape and 90% in portrait. Close leaves the screen and Reload loads the detail again. The listeners behind it have to reset `dialogShowing`, or no later popup would ever appear.

The two expand/collapse animators for the enact list share one shape, so I am moving them into their named listener classes. Those classes currently size `layoutSubSign`, not `layoutPublish`. If I reused them unchanged, toggling the enact list would animate the wrong layout, so they must be corrected to `layoutPublish` together with this change. I am also renaming `attachList` to `attachedDocuments`, which matches the wording used for the section. The expand icon for the attached section should follow the section's state while it holds documents, through the expandable layout's listener.

There are a few edge cases. A null list passed to the count setter still shows 0 and leaves the adapter's list untouched, and a non-empty one still replaces the contents by copy. The download dialogs must not be affected by `dialogShowing`, since that flag belongs to the reload popup only. The download needs storage permission, and that is why the call goes through `downloadAllWithPermission`.

The tests should pin three things. Tapping the single attached row of sign 201 starts `SourceWorkFromDocumentActivity` with `dataID` "102", and that screen shows the document's text. Tapping the count and then confirming, with write permission granted, opens `ViewPDFActivity` on an existing file whose name ends in `doc_attach_combine.pdf`. Confirming on the sign files' title downloads those files and opens them in the viewer. To support this, `openDetail` splits out a `detailIntent` helper so tests can build the intent separately.